When a list row is reused before its task image finishes downloading, the finished download can paint the old task's picture onto the row now showing a different task. Each image view should only ever show the image for the task it currently displays.

Right now I capture `finalImagepath` from `task_store_fname` before the download starts. When the download completes, I compare it against `task_data.getString("task_store_fname")`. But `task_data` is the same row object captured by the callback, so the check practically always passes. It says nothing about whether the `ImageView` has since been rebound to another task. With recycled views, a slow download for an earlier task can decode its file and set the bitmap, then make the view visible on a row that now belongs to someone else.

The view itself is the thing that knows what it currently shows. So I want to record the expected name on the view when binding starts. At completion I compare against what the view holds, not against the row. I plan to use the keyed `setTag(R.drawable.ic_product_placeholder, …)` rather than the plain tag, which probably leaves any existing tag use alone. A rebind overwrites the key, so a stale completion simply does nothing.

The same pattern sits in the other image loaders, such as AssetGalleryDB, SupplierDB, DistributorDB and the rest, so they get the same treatment. The comment about what the completion step checks needs updating too.

A test should bind a view to task A and start its download. It should then rebind the view to task B before A completes, and assert that A's bitmap is never applied. It should also check that an uninterrupted bind still shows the downloaded image.